The ValidateUrlResult serializer is still written against the project's old in-house serialization interfaces: a generic serializer type, a descriptor API, a value decoder and a structure writer with beginNested, writeBool and flush. The rest of the serialization code is moving onto kotlinx.serialization's own interfaces, and this class needs to move with it. It should keep the same serial name and the single required boolean "valid" at index 0. The kotlinx runtime should be able to use it for both encoding and decoding. Until it moves, it cannot be plugged into the kotlinx pipeline next to the serializers that already have.

Right now ValidateUrlResultSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.deeplinks.api.model.ValidateUrlResult", one element "valid" marked not optional, and itself as the owning serializer. INSTANCE is assigned before the descriptor is built because the descriptor takes the serializer. childSerializers returns ContentSerializer values and typeParametersSerializers returns EatsComposeUtils.emptyArray. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize opens a StructureWriter through encoder.beginNested, calls writeBool at index 0 and then flush.

The need is an API move. The neighbouring serializers (RatingHeaderSettings, InAppUpdateExperiment, AdditionalFooterInfoConfetti) are moving to kotlinx.serialization's GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. This one has to use the same contract so the runtime can drive it. Most of the mapping is one-to-one: the descriptor type, the decoder types and the child serializer array type. The real change of behaviour is on the write side. beginNested and flush become beginStructure and endStructure, and endStructure takes the descriptor. writeBool becomes encodeBooleanElement with the same descriptor and index 0. I keep the field and local names (serialDescriptorApi, structure, writer) so the change stays a type swap and not a rewrite. The body of the decode loop with seenMask and running should stay as it is, apart from the types it talks to, though I still need to read it for any remaining old-API calls.

I could write a thin bridge that wraps the old interfaces around the kotlinx ones. The other serializers are being ported directly, though, and a bridge would leave two contracts to keep in step. So I port this class directly too.

The descriptor index matters. "valid" is index 0 in addElement, and childSerializers, deserialize and serialize must all agree on it. Because "valid" is not optional, serialize always writes it. Unlike RatingHeaderSettingsSerializer, it has no shouldEncodeElementDefault check. UnknownFieldException is already imported, so an unexpected index probably still throws it. The static init order, with INSTANCE before the descriptor, has to stay. I also need to check that BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray fit the KSerializer array types. The same migration has to cover the other serializers in the project and whatever still references the old interface names.

A test should round-trip ValidateUrlResult through a kotlinx format for both true and false. It should check that the serial name and the element name "valid" are unchanged, so the wire keys stay stable. It should also check that decoding input that lacks "valid" still fails the required-field check, and that the structure is closed properly so the format emits a complete object.